When a user cancels registration, the flow stays unfinished, so later events (more errors, completion callbacks) are still handled and can abort sessions again or report a second outcome. Any error, cancellation included, should end the flow once, and unexpected completion failures must still be reported.

Right now onError only proceeds while finished is false. It records failureError, resets abortIndex and calls abortRegistration, but it sets finished to true only when the error code differs from USER_CANCELLED. So after a cancel, every later event is still processed as if the flow were live. That can restart the abort loop and overwrite failureError. I want cancellation treated like any other terminal error, so onError sets finished unconditionally. Keeping a special case for cancellation in the callers would be harder to reason about than a single rule.

There is a side effect to watch. The catch block around completing registration calls onError(Error.UNEXPECTED_ERROR), and by then finished has probably already been set to true by the completion path. In that case the guard would swallow the error. So I reset finished to false just before that call. I should still check whether any other caller relies on cancellation leaving the flow open. A test should show that a cancel followed by another error aborts only once and keeps USER_CANCELLED as failureError. A second test should show that an exception thrown during completion still reaches onError.